The player's swipe gestures misbehave in three ways. The brightness readout can show a percentage the screen never reaches, such as 0% or more than 100%, because it does not match the clamped level actually applied. When a clip's duration is unknown, a horizontal scrub or fling is capped at a bogus end, so seeking forward does nothing. A fling after a horizontal scrub also starts from the current playback position rather than the position just previewed, so it discards the scrub. All three should behave predictably.

In the brightness branch, the value written to `layout.screenBrightness` is clamped between 0.01 and 1.0, but the text in `brightnessText` is built from the raw `newBrightness`. The overlay can therefore read below the floor or above 100%. Building the label from `layout.screenBrightness` makes the number match what the window really uses.

For seeking, both the scroll preview and `onFling` bound the target by `a.player.getDuration()`. When the duration is unknown, that value is probably `C.TIME_UNSET`, which is negative. The upper bound then falls below zero, so the outer `Math.max(0, …)` forces every scroll target to 0, and `MathUtils.clamp` gives no forward target either. I only want to bound the start when the duration is not positive, so I use `Long.MAX_VALUE` as the upper limit in that case. I am not adding a separate "unknown duration" path. Keeping the same clamp in both places keeps the preview and the fling consistent.

The fling also starts from `getCurrentPosition()`, but the scroll branch only previews its target and seeks later on lift or fling. If the player is paused and the user drags and then flings, the drag is lost. Starting the fling from `a.seekTarget` carries the preview forward. I should check that `seekTarget` is always set by the scroll branch before `isVolumeDragging` can be true in `onFling`. A stale value would jump to an old position.

A test should pause a clip and drag horizontally just past the touch slop. It should then check that the player lands at or beyond the start position plus the drag distance times 500 ms per pixel, on both the activity's controller and the service's player.